The codebase still uses the interim JSON wrapper type `JsonObject2` from zaframework in the repository code and the JSON-backed model classes. Every use should move to the canonical `JsonObject`, so there is a single JSON object type across the app and no half-finished migration left behind.

Right now `InteractionRepository`, in the branch that bridges the Gson relationship model, serializes the relation with `gson.toJson(relation, UserRelationship.class)`. It wraps the resulting string in a `JsonObject2` and passes that to the json-model `UserRelationship` constructor. Model classes such as `BlockedUserItem`, `MobileNumber`, `PromoSlide` and `ConnectionListItem` also take `JsonObject2` and hand it to `super`. Keeping two names for the same concept is the problem. Callers have to know which one a constructor wants, and the suffix tells nothing about how the two differ.

I'm swapping the import and the type name everywhere instead of adding adapters or overloads that accept both, which would keep the duplication alive. The string constructor on `JsonObject` has to accept the same JSON text that `JsonObject2` did. The base classes `JSONBackedObject`, `ZObject`, `ListItem` and `ZListItem` need to take `JsonObject` too, and that still needs a look. Since nothing is meant to change in behaviour, a test should build a `UserRelationship` from a Gson relation and check that its fields survive the round trip.